The native answer screen is fragile. When the student status is updated again while an earlier update is still running, the earlier request keeps going. The answer-list request is never tied to the screen's lifetime, so it can finish after the screen has closed and call into a view that no longer exists. A template-16 item that arrives without a sub-question list breaks the whole load. The screen should cancel stale or orphaned requests and ignore results that arrive after it closes. It should also tolerate template-16 items that have no sub-questions, so students are not thrown out or shown errors.

In updateStatus, the guard on subscribe2 only fires when the subscription already reports isUnsubscribed(). That is backwards. A finished subscription gets unsubscribed again and removed, which is harmless. A running one is left alone, so two status requests can overlap and the older one can still report afterwards. What I actually want is to cancel whatever subscribe2 holds if it is non-null, and drop it from subscriptions. Unsubscribing a finished subscription is a no-op, so there is no reason to keep the isUnsubscribed check.

The answer-list load creates a Network subscription and discards the result. Nothing can cancel it. Wrapping the whole chain in subscriptions.add(...) puts it under the same cleanup as the other requests. Detaching the view probably unsubscribes that collection, but I should confirm that in BasePresenter. Even with that in place, a callback can race with detach. So onNext and onError both return early when mView is null. I prefer that to a single check further down, because onNext calls initData before it touches the view, and there is no point doing that work for a closed screen.

Inside initData, items with an exam template other than 16 are skipped. Template 16 then iterates getExamList() without any null check. A template-16 item with a null list throws during the load, which reaches onError, so the user sees a network error. That item simply has no sub-questions to insert, so I'll fold the null case into the existing continue condition. The setExamBean call just before it is unchanged, so such an item still gets its exam bean.

Related fixes elsewhere are going in too. The adapter now maps child select rows to the select layout and prints binding errors instead of opening another activity. HtmlTextView now treats non-integer sizes as zero. Tests should pin down three things. A second updateStatus cancels an in-flight first call. A template-16 item with a null exam list loads without error. Callbacks that arrive after detach do not touch the view.